At large coordinates, /snap puts players in the wrong spot: around ten million blocks out, the block centre or half block comes out off by a fraction. The "too many arguments" message also misspells the command as "/smap". Snapping should be exact everywhere, and the usage text correct.

Both snap modes in SnapCommand round with Math.round, which returns a long, and then mix in a float. The default mode subtracts 0.5F, and the precise mode divides by 2F. Either way that last step is done in float arithmetic before it is widened to double. A float has only 24 bits of mantissa, so at about ten million it can no longer hold a half. A value like 10000000.5 gets rounded, and the player lands on a block edge instead of the centre. Using plain double literals (0.5 and 2.0) keeps the arithmetic in double. The rounding logic itself stays unchanged, so small coordinates give the same results as before.

The tests should pin down far-out cases in both modes. For the default mode, use a large positive X and a large negative Z (which checks the floor-plus-one behaviour below zero). For precise mode, use a large X. The too-many-arguments test should assert the exact message list rather than just a count, so the "/snap" spelling is checked.